Several dependency-injection factories in the document capture flow give their provider fields and parameters names that do not match the types they hold. In DocumentCaptureToEntityMapperFactory, for example, the DocumentTypeViewDataToEntityMapper provider is called selectionProvider. Elsewhere there are names like presenter, sessionManager and selectionHelper, and one factory needed a comment warning readers to ignore the names. These names mislead anyone wiring or debugging the graph. Each name should describe what its provider actually supplies, and behaviour must stay the same.

In this factory the DocumentTypeViewDataToEntityMapper provider lives in a field called selectionProvider. That name also appears as the constructor parameter and as the parameter of the static create method. get() passes selectionProvider.get() into newInstance along with the country code helper. The name suggests some kind of selection state, but the provider holds a document-type mapper. The same mismatch shows up in the sibling factories: selectionState in DocumentUploadMapperFactory, selectionHelper for a CountryListMapper, and presenter and sessionManager in DocumentSelectionViewModelFactory. That last class even carries a comment telling readers to go by the Provider type instead of the field names.

My fix is a plain rename, to documentTypeMapperProvider. That keeps the Provider suffix this file already uses for countryCodeHelperProvider. The other option is to keep the names and document them, which is what the view model factory's comment did. That is weaker, because the comment has to be kept in sync and readers still trip over the names. I'm only changing private fields and parameter names, so constructor and create signatures keep the same types and order. Callers are matched by position, so nothing outside needs to change. I'll leave the existing comment in get() about providers being resolved on each call, since it is still accurate.

There is no behaviour to test beyond what exists. Compiling, plus any existing tests of create(...).get(), should show that the document-type mapper and country helper still reach newInstance in the same argument positions. I still need to look at the rest of the file, which probably has a newInstance parameter with the old name.